On the registration screen, tapping "get code" or "register" can fail, probably with a crash, because the phone, code, password and nickname inputs and the code button are not usable from the screen's handlers. Both registration screens should read these inputs and update the code button reliably.

Right now onCreate calls setContentView and then looks up only register_btn and a local register_msgcode_btn. The class already has fields named register_msgcode, register_telephone, register_password and register_nickname, but onCreate never assigns them. The click handlers probably read from them, so they would hit null. The local register_msgcode_btn also hides the field of the same name. That field stays null, so anything that later changes the button through the field, such as a countdown or re-enabling it, probably fails too.

I'll assign all four EditText fields right after setContentView, and assign the button lookup to the field instead of a new local. These lookups must come after setContentView, or findViewById returns null. I could instead look the views up inside each handler, but that spreads the lookups around. It also still leaves the button field null. RegisterNewActivity has the same shadowing and missing assignments, plus register_compayname, so it gets the same fix. I still need to check that every ID exists in each screen's layout. A test should open each screen, enter values, and tap both buttons. It should check that the values are read without a crash and that the code button's state can be updated.